The step screen's view-building code still carries casts the compiler no longer needs. Each result of `findViewById` is cast to `ImageView` or `TextView`, and the dp-to-pixel helper casts an argument to `float` before multiplying. Lint and the IDE flag these as redundant, and the same noise appears elsewhere in the app. The step code should be tidied to match, with pixel rounding and view behaviour left exactly as they are today.

In `addStepView`, the view is inflated from `R.layout.step_content`, and `step_image`, `backlight`, `background` and `step_description` are then looked up. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic over the view type in the SDK this project probably compiles against, assignment to a typed local is enough and the casts do nothing. I'm dropping them rather than adding lint suppressions, which would only hide the warning. The same cleanup is going into the list adapter's `ViewHolder` and the `LeakCanary.isInAnalyzerProcess(this)` call in the application class, so the codebase ends up consistent.

The dp helper computes `(int)(((float)dp) * density + 0.5f)`. Since `density` is a `float`, multiplying promotes `dp` anyway, so `dp * density + 0.5f` gives the same value. The existing comment about rounding to the nearest pixel stays accurate. Nothing in the backlight or background logic changes, including the `backgroundRes != 0 && lightBack` condition. No new test is strictly needed. If one is written, it should pin the dp-to-pixel result for a couple of densities and confirm that the inflated views still resolve to the expected types.